The font metrics for cap height, ascent and descent are inconsistent in their units and signs. When cap height or ascent falls back to the font bounding-box height, that value is not scaled to the font size, unlike every other path. Descent also behaves wrongly. Descriptor descents come out with whatever sign they carry, and the more usual negative descents collapse to 0. All three should come back as font-size-scaled distances, so callers can use them directly in layout.

In GeneralizedFontMetrics, the cap-height and ascent methods return scaleForFont(capHeight) or scaleForFont(ascent) when the value is positive. Otherwise they return determineBBoxHeight() raw, and the existing comment even says "with no size scaling". That fallback is in a different unit from the normal result, so a font with no usable cap height or ascent gets a wildly wrong number. Descent has two problems. The font-descriptor path scales getDescent() but keeps its sign. The general path only accepts descent > 0 and returns 0f for zero, negative or missing values. Descents are conventionally negative, so the common case probably yields 0.

The fix is to wrap both bounding-box fallbacks in scaleForFont. I'll keep determineBBoxHeight itself unscaled rather than push scaling into it, because other callers may rely on its raw value; that still needs a check. For descent, I'll treat the value as a distance below the baseline and apply Math.abs on both paths. A null descent with no font descriptor still gives 0f, and a zero descent gives 0 after scaling. Any caller that was negating the descriptor descent itself would now double-flip, so callers of the descent method need a look. Tests should cover four cases: a font without cap height or ascent, checking that the result scales with size; a negative descriptor descent, checking it comes back positive and scaled; a negative TTF descent, checking it is no longer 0; and a missing descent, checking it gives 0.